The Gson-backed model classes, starting with ChaptersByBook, default every String field to null and leave it null whenever the server omits a key. Nothing in their declarations says so. Kotlin callers therefore see platform types, and lint and the IDE give no warning when someone dereferences a chapter title, content, serial number or rating that can be absent. That leads to crashes when a response is partial. I want the nullability of these fields and their getters made explicit, so tooling flags unchecked use. Runtime parsing behaviour should stay the same.

ChaptersByBook today is a plain Gson POJO. Every field but one is a public String mapped through @SerializedName. Each is initialised to null and most have a getter, and some also have a setter. Gson writes a value only when the key appears in the JSON, so any omitted key stays null. A field comment already records that one field is the exception: the non-nullable flag that stays false. So every String field here can be null at runtime, but the type signatures carry no such information.

The result is that callers, especially Kotlin ones, get platform types and are never pushed to null-check fields like ChapterContent or ChapterSrNo before use. The gap is in the declarations, not in the parsing. I want to fix the declarations without touching how the JSON is read.

I'll use androidx.annotation.Nullable on both the field and its getter. The alternative is a non-null default such as an empty string in each initialiser. That would hide the difference between a key that is missing and one that is empty. It would also change what existing callers observe, and Gson would still overwrite a field with null when the JSON has an explicit null. Wrapping values in Optional would mean rewriting every accessor and call site. Annotations change no bytecode behaviour, and they make Kotlin see String?, which is the honest type.

The annotation goes on the public fields as well as the getters, because the fields are public and probably read directly in places. Fields with no getter, such as ChapterShareLink, BookmarkChapter and BookmarkUserID, still get annotated. I'll leave the setters' parameters unannotated, so nullable values can still be assigned as before. The primitive flag at the bottom must not be annotated, since it really is non-null. The same treatment is needed consistently across the other Gson models that share this pattern, such as the Json response wrapper, Bookmark, UserWisePaymentList and GetSliderData. Otherwise the guarantee is patchy. Kotlin call sites that now fail to compile on String? will each need a look and an explicit null check or default; I shouldn't just add !! everywhere.

A test should parse a ChaptersByBook JSON with most keys missing. It should assert that those getters return null and that the boolean flag is false. A second case with all keys present should confirm that values round-trip unchanged. The lint or Kotlin compile step then pins down that the annotations are actually seen by tooling.